The coroutine that saves the workout-finished share image no longer fits the rest of the code. It calls helpers with unclear names, such as `androidx.lifecycle.c0_2.k` and `AppUtils.throwIfFailure`. It reads `ProfileImageStore.directory` as a plain field, and it reaches through a path-strategy object to build the content URI. Much of the surrounding UI code is moving to readable, standard names, so this class probably no longer builds, or behaves unclearly if it does. It should keep the same behaviour: write the bitmap to the fixed file, close the stream, return a content URI, and return null on an IOException. It should do this through the standard Kotlin and AndroidX APIs that other callers now rely on.

Today `SaveImageCoroutine.invokeSuspend` does the following:
- It checks the incoming result with `AppUtils.throwIfFailure`.
- It creates the `ProfileImageStore.directory` folder, ignoring the `mkdirs` result.
- It writes the bitmap to `shared_image.jpg` through a `FileOutputStream`.
- It closes that stream with `androidx.lifecycle.c0_2.k`, passing the failure on the error path and null on success.
- It builds the URI with `FileProvider.getPathStrategy(...).getUriForFile`.

The constructor calls `super(continuation)` without an arity, and the class implements a raw `Function2`. The other screens are dropping their `c0_2` imports in favour of named helpers, so the odd closer here probably has nothing left to resolve to. That is the core problem.

I am mapping each call to the standard equivalent rather than inventing a new local helper.
- The closer becomes `kotlin.io.CloseableKt.closeFinally`. Its semantics match the current intent: with a non-null cause, a failure during close is added as suppressed and the original is rethrown by our code; with null, it simply closes.
- The result check becomes `AppUtils.throwOnFailure`. I should confirm that this name exists in the project.
- For the directory I use `ProfileImageStore.getDirectory()`. From Java, a Kotlin property on that object is probably reached through its getter, not a field.
- For the URI, the public static `FileProvider.getUriForFile(context, authority, file)` replaces reaching into the path strategy. I keep the authority `"com.garvomex.absworkout"` unchanged.
- The constructor becomes `super(2, continuation)`, because a `SuspendLambda` that implements a two-argument function should declare arity 2.
- I type the interface as `Function2<Object, Object, Object>` so it is no longer raw.

Behaviour should stay the same, including the edge cases. An `IOException` from opening, writing or flushing still reaches the outer catch, is printed, and yields null. If `mkdirs` fails, the `FileOutputStream` constructor throws `FileNotFoundException`, which is an `IOException`, so that case also returns null. An `IllegalArgumentException` from `getUriForFile` is still not caught here, so the manifest provider paths still need to cover the directory. On the error path inside the try, the stream is closed before the rethrow. On success it is closed before the URI is built.

A test should check three things. First, saving a bitmap writes `shared_image.jpg` under the store directory and returns a content URI with the expected authority. Second, a second call overwrites the same file. Third, a write failure returns null, and the stream is closed on both the success and failure paths. I should also make sure `WorkoutFinishedActivity` still constructs and launches this coroutine with the three-argument constructor.